GameActivity keeps two public fields, englishTextToSpeech and secondTextToSpeech, that point to the same English engine. Any reader of the speak listeners has to check that they are the same object. The listeners should use the English engine under one clear name, with no change in behaviour.

Today GameSpeakClickListener speaks wordView's text through secondTextToSpeech when alternateVoice is off, and through textToSpeech when it is on. GameActivity assigns englishTextToSpeech and secondTextToSpeech from a single constructor call, so they hold the same instance. I could keep the alias and document it better. Dropping it is cleaner, because it only hides that this branch uses English. I am removing the field from GameActivity and pointing both speak listeners, this one and GameSpeakAltClickListener, at englishTextToSpeech. Their class comments also need updating so the on/off mapping names the right engine.

Behaviour should stay the same because the reference is identical. The test that asserted both fields were the same object loses its meaning and should be rewritten. What matters is that clicking the speak-meaning button sends "dog" to englishTextToSpeech. Any other reference to secondTextToSpeech elsewhere in the project still needs a search so the build keeps compiling.